Navigation hand-off to Baidu, Amap and Tencent maps breaks or shows a mangled destination when the shop name contains characters that mean something in a URI, such as &, |, #, ? or spaces. Part of the name can be cut off or misread as extra parameters. A null shop name also gets written into the link literally. The destination label should always reach the map app exactly as the shop's name, or empty when there is none.

Each of the three branches in NavigationHelper builds a deep-link string by interpolating shopName straight into the query and then calls Uri.parse on it. For Baidu it goes into destination=name:$shopName|latlng:..., for Amap into dname=, and for Tencent into to=. Uri.parse does not escape anything, so a name containing & ends that parameter early and the rest turns into a bogus key. A # starts a fragment and drops every parameter after it, which in the Baidu link includes the coordinates and mode. For Baidu a | inside the name would collide with the |latlng: separator. Because shopName is nullable, Kotlin interpolation writes the text "null" when it is null.

I plan to wrap each interpolation in Uri.encode(shopName ?: ""). That percent-encodes reserved characters and also makes the null case empty. Rewriting the three links with Uri.Builder and appendQueryParameter would be tidier, but the Baidu destination mixes name and latlng in a single value with its own separators. Encoding just the name fragment fits that format and leaves every other parameter and the coordinate handling untouched. The literal Chinese labels such as 我的位置 and the sourceApplication value stay as they are. Uri.encode also escapes non-ASCII characters, so Chinese shop names will arrive percent-encoded. The map apps probably decode that, but I should check it on a device.

A test should build each intent with a name like "A&B|C #1" and with null. It should assert that the parsed Uri keeps dlat/dlon/tocoord/latlng intact, that the decoded name parameter equals the original string, and that null gives an empty name.